Fragments across the app open the shared preferences store by passing a bare 0 as the mode. Readers have to know that 0 means private. The calls should name the mode explicitly, so the intent is obvious and the style is the same everywhere.

In McbLiveWebinorsFragment, the setup code that reads BranchIdKey and BranchSectionIDKey opens preferences with getSharedPreferences("", 0). So does onResume, which reads usernamekey for the analytics bundle. The same literal 0 shows up in many other fragments, including NotificationsFragment, EventCalendarTabsFragment, TimetableFragment and EventsFragment. The 0 is the value of Context.MODE_PRIVATE. Behaviour is correct today, but the magic number hides the intent and invites someone to pass a different integer by mistake.

I'll replace each 0 with Context.MODE_PRIVATE. Since it is the same value, nothing changes at runtime. The empty-string file name, the keys and the fallback defaults all stay as they are. I'm not changing the file name here, because that would drop stored values for existing users. Each touched file needs an import for android.content.Context, which probably already exists wherever a context field is declared, but I still need to check each one. No behavioural test is needed. Compiling, plus a quick check that stored ids still load, is enough.